The Moshi adapter for RankingMeta does not compile against the real libraries. Its imports point at packages like moshi, jvm, collections and options, which are not the real com.squareup.moshi and kotlin packages. Its null checks pass the arguments in the wrong order. fromJson and toJson do not declare the IOException that the reader and writer throw. toString goes through a text helper that is not available. I want the adapter to build against Moshi and the Kotlin stdlib, keep the same JSON behaviour and keep the same toString text, matching the sibling adapters in this package.

As written, RankingMetaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. It imports Intrinsics from jvm, EmptySet from collections, Options from options and a StringBuilders helper from text. None of these resolve. The real homes are com.squareup.moshi, kotlin.jvm.internal, kotlin.collections and com.squareup.moshi.JsonReader.Options. Intrinsics.checkNotNullParameter is also called with the name string first and the object second. The Kotlin signature takes the value first and the parameter name second, so the arguments need to be swapped in the constructor, in fromJson and in toJson.

fromJson and toJson call reader and writer methods that throw IOException. Since these overrides don't declare it, javac rejects them. Adding a throws IOException clause is the right fix, because the base JsonAdapter methods declare it too. Catching and wrapping inside the adapter would change how errors surface to callers. toString currently asks StringBuilders.buildString for a length, a literal and a "toString(...)" label. The only meaningful output is the literal, so I'll return "GeneratedJsonAdapter(RankingMeta)" directly and drop the text import instead of hunting for a replacement helper. The field setup, the participant and string adapters, and the null-value exception message all stay the same.

The same mistakes appear across the package. RankingFilterJsonAdapter and ProfileQrJsonAdapter need the same import, argument-order, throws and toString fixes, plus Util moved to com.squareup.moshi.internal and, in RankingFilterJsonAdapter, Types moved to com.squareup.moshi. TextOptionJsonAdapter uses short prefixes like te., sc., rf., ve. and jg.Annotations.NONE, which should become fully qualified Moshi and Kotlin names, with EmptySet.INSTANCE for the annotation set. Any other adapters in the package probably need a look as well. A test should round-trip a RankingMeta through the adapter and confirm toString returns the exact string. It should also check that a null value passed to toJson still raises NullPointerException with the "Wrap in .nullSafe()" message.